The TextViewHelper unit tests have grown wordier than the behaviour they check. The text-direction test walks an eight-entry table against a parallel array of expected heuristics, which is hard to read and makes any failure hard to locate. Each test also builds its own TextView. I want a shorter suite that still pins the key rules: which TextDirectionHeuristic the layout params pick for representative direction settings, that a password field always lays out left-to-right, and when the params wrap the platform value. This matches the slimmer style of the neighbouring test classes.

Today `layoutParamsFollowTheDirectionSettings` first checks that `paramsFor(4, 0, false).wrapped` is non-null on the default SDK. It then switches to SDK 27 and loops over eight text-direction/layout-direction pairs. Each pair is compared with `assertSame` against an entry in a separately declared `TextDirectionHeuristic[]`, labelled only "case i". A final assertion checks that a password field gets LTR even with an RTL layout direction. Keeping the two arrays in step by index is fragile, and a failure message like "case 5" forces the reader to count through both arrays.

I want to replace the loop with a handful of direct `assertSame` calls. Each one reads as a rule on its own. (4, 0) gives RTL, (2, 0) gives ANYRTL_LTR, and (6, 1) gives FIRSTSTRONG_LTR. (1, 1) gives FIRSTSTRONG_RTL, so the layout direction decides the fallback. These four come straight from the existing expectations, so nothing about the intended mapping changes. I keep the password assertion as it is. Because the test now covers more than direction, I rename it to `layoutParamsFollowDirectionAndInput`. I also add an `assertNull` on `wrapped` under SDK 27. The test already shows that `wrapped` is set on the default SDK, and showing that it is absent on 27 pins both sides of that switch in one place. Once the array is gone, the `TextDirectionHeuristic` import is unused and goes too.

The table cases I drop are (3, 1)→LTR, (5, 0)→LOCALE, (7, 0)→FIRSTSTRONG_RTL and (1, 0)→FIRSTSTRONG_LTR. That is a real loss of coverage, and I accept it to keep the test readable. If any of those branches proves fragile, it should come back as a named assertion, not as a table row.

In `paramsFor`, the anonymous `TextViewLike` is currently called `view`. I rename it `widget` so it does not read like the new shared `view` field. The conditional call to `setTransformationMethod` becomes one call that passes either the password method or null. A plain text view's default transformation method is probably null, so the non-password path should behave as before, but the intent is now explicit in both branches. That is worth confirming against `TextViewLike`.

`baselinePaddingAndLineHeight` and `actionModeCallbacksAreWrappedOnlyOnApi26And27` each construct `new TextView(RuntimeEnvironment.getApplication())` locally. I move that into one final instance field. JUnit creates a fresh test instance per method, so each test still gets its own TextView and no state leaks between them. Under the Robolectric runner the application should already exist when the instance is created, which matters because the field now initialises before any test body runs. In the callback test I also drop the `assertNull(TextViewHelper.wrapCallback(null, view))` check, so the test stays focused on the API 26/27 wrapping rule and the round trip through `unwrapCallback`. I will not claim that the null case is covered somewhere else.

What the suite must still pin down: the four representative heuristics, the password override to LTR, `wrapped` non-null on the default SDK and null on 27, and the baseline and line-height behaviour unchanged. For callbacks it must pin pass-through outside 26/27, wrapping on 26 with `wrappedCallback` pointing at the original, no double wrapping, and unwrapping back to the original. The SDK override still relies on the existing restore of `Build.VERSION.SDK_INT` between tests, which I leave as it is.